The interstitial ad code takes its dismissal and result callbacks as `yg.l_2`, a type whose name is unclear. Callers have to depend on that type just to be told when an ad is dismissed. The callbacks should use a standard, recognisable one-argument function type instead.

Today `ShowAdTask` stores its dismiss callback as an `l_2` and copies it into a local in `run()` before branching on `mode`. `InterstitialContentCallback` and `InterstitialManager.showInterstitialAd` take and pass the same type. The only thing the code does with it is call `invoke` with a string such as "on_dismissed" or "is_premium". That is exactly the shape of Kotlin's `Function1`, so I am replacing `l_2` with `kotlin.jvm.functions.Function1` in the field, the constructor parameter and the local. I am not inventing a custom callback interface, because `Function1` lets Kotlin lambdas be passed straight through.

The type has to change in all three classes together. If it doesn't, the constructor calls between them stop compiling. Every caller of `showInterstitialAd` elsewhere still needs a look, so that each one passes a `Function1` and not an `l_2`. Alongside this, the sibling files rename `DialogUtils` to `UiHelpers` and drop an unused `SplashTimerAction` import.

Behaviour should stay the same. A test should check that dismissing the ad still invokes the callback once with "on_dismissed", and that the premium path still reports "is_premium".